The numeric keypad dialog imports its nullability annotation under an unclear short name, `f.b.h0`, rather than the standard AndroidX one. The dialogs in this module should use the standard `androidx.annotation.Nullable`, so the code reads clearly and stays consistent with the other dialogs.

KeyBoardDialog marks the Bundle parameter of its overridden initView with @h0, imported from f.b.h0. The name tells a reader nothing, and it is unclear what that package is. The parameter can be null, so the annotation should be the standard androidx.annotation.Nullable. The sibling dialogs (CommonEditDialog, TipsDialog, RangePickerDialog, PhoneCallDialog) are moving to Nullable in the same sweep, so this file should match them.

The fix is a swap of the import and the annotation on initView. Nothing else in this class changes: the digit-key handlers and the listener behaviour stay as they are. I still need to check that no other reference to h0 or f.b remains in the file. Otherwise the build would fail once the old import is gone. The base class MVVMBaseDialog probably declares the matching parameter as nullable too, and that is worth a quick check. There is no runtime behaviour to test. A clean compile, plus a quick check that the keypad still sends single-digit strings, is enough.